The activity feed adapter talks to its list base class, the image loader and the string helper only through short, unclear names: a single-letter loader call, a context field called d_3, a loading check named c(), and a family of overloaded methods all called a or b. Nobody can tell which override creates a row, binds it, draws a section header or asks for the next page. I want the adapter written against the readable names of those libraries, with feed rows, avatars, maps, headers and paging behaving as they do now, so the feed can be maintained and reviewed.

Right now FeedListAdapter extends com.foound.widget.a_2 and overrides methods whose names say nothing about their role. There are a(View, Context, Cursor), which fills a row from the cursor; a(Context, Cursor, ViewGroup), which inflates feed_list_item and attaches the holder; a(View, int, boolean) for section headers; a(View, int, int) for the pinned header; b(int), which calls endListener.refresh(); and a(int, View, ViewGroup), which returns super.getView. Avatar and map images load through d.a(d_3).a(url, callback). notifyDataSetChanged checks c() before deciding whether to tell the superclass. Header titles are made null-safe with com.google.a.a.j.a. The adapter works, but each override has to be identified from its argument types alone.

What I want is for every override to carry its real meaning. These become bindView, newView, bindSectionHeader, configurePinnedHeader, onNextPageRequested and getAmazingView on the cursor-backed adapter base, isLoadingPage() in place of c(), ImageManager.getInstance(context).get(url, callback) for the three image loads, and Strings.nullToEmpty for the titles. I am mapping each name onto the one that matches its existing behaviour. I am not redesigning the adapter. Since each method keeps the @Override annotation, the compiler will reject any override I map to a name or signature the base class does not have. That is my main check that each mapping is correct.

One override needs more than a rename. The old a(int, View, ViewGroup) delegates to super.getView. In the amazing-adapter family, getView probably calls getAmazingView and then handles the header. If the row method were renamed to getAmazingView and still called super.getView, it would likely call itself again, recursing until the stack overflows. So it has to delegate to super.getAmazingView, which in the cursor base presumably builds the row through newView and bindView. I'll confirm that in the base class before relying on it. I'll update the comment above the method so it describes what the method does now.

The context field d_3 also needs care. In most places the plain field context is enough. bindView, though, takes its own Context parameter, which hides the field. The line that records map cache access has to go through the application of this.context to keep using the adapter's stored context and not the argument. The two are probably the same object, but I want the behaviour to stay exactly as it was. For the loader, ImageManager.getInstance(context) is the readable form of the old d.a(d_3) lookup. The callback is still stored in avatarView's tag before the request, so the next bind can find it and clear it.

Beyond this file, the base class, ImageManager and Strings must exist under these names with matching signatures. Other adapters or fragments may call the old single-letter methods, such as the loading check or the next-page hook, and probably need the same renaming. The comment in notifyDataSetChanged currently refers to c(), so I'll rewrite it to describe the page-loading condition in plain words.

A test should pin down the following. When a row is bound, the image loader is asked for the avatar or map URL, and the callback is set as the view's tag. While isLoadingPage() is true, notifyDataSetChanged only relays out and redraws the listView and never notifies the superclass. onNextPageRequested calls endListener.refresh() whatever index it gets. A section with a null title gives an empty upper-cased header, and a count of 1 or less leaves the count text empty. getAmazingView returns a row without recursing. Map cache access is recorded with the activity id for each bound row.